The shared helper class in com.bumptech.glide is named e_2. It supplies system-property lookup, toasts, null checks, equality and network-type helpers, and it is called from many places, including the floating-window ROM detection. The name says nothing about what the class does, so anyone reading the ROM checks or the toast calls has to open the class to understand them. Please give it a clear, descriptive name and update every caller. Behaviour must stay exactly the same: ROM detection, toasts and equality checks should work as they do today.

In FloatingWindowManager the ROM type comes from a chain of checks, and the first one that passes wins. It reads properties such as "ro.build.version.emui", "ro.miui.ui.version.name", "ro.build.display.id" (looking for "flyme"), "ro.vivo.os.version", "ro.build.version.opporom", "ro.letv.eui", "ro.smartisan.version" and "ro.lenovo.lvp.version", all through e_2.getSystemProperty. Some branches look at Build.MANUFACTURER or Build.FINGERPRINT instead, and if nothing matches, romType stays 0. None of that logic is wrong. The problem is that e_2 is an unclear name for a grab-bag helper used throughout the app.

I'll rename the class to Utils in the same package, com.bumptech.glide, and keep every method signature as it is: getSystemProperty, showToast, checkParameterNotNull, checkNotNull, areEqual, getNetworkType and the rest. I could split it into topic-specific classes for system properties, toasts and preconditions, since the method set suggests that. But that would touch every call site twice and risk changing behaviour. A straight rename is mechanical and easy to review. I'm leaving the Flyme branch's double lookup of "ro.build.display.id" as it is, so the order of checks and what they produce cannot shift.

Callers use the class in two ways. Some import it, like this file, SettingsFragment, the two VideoPlayActivity classes, VideoEditActivity and the Crop and Gif execute listeners. Others use the fully qualified name, like PayloadHolder, KeyBase, Failure, LazyValue, UpdateErrorHandler and Pair. Both forms have to be updated, or the build breaks, and I still need to search the whole project for any remaining references. VideoEditActivity also imports com.bumptech.glide.d_2, which is a separate class and keeps its name. There is also an e_2 in androidx.core.view that MultiActionListener constructs. It is a different class in a different package, so I must not confuse its references with the glide helper's. If it is renamed as well, that needs its own careful check.

Tests should establish that nothing observable changes. With stubbed system properties, the romType chain should return the same values as before, including 0 when no property or manufacturer matches, and the earlier type when a device matches several checks. Pair and Failure equality should behave as before, and the toast paths should still show the same messages. A clean compile is the main check that no reference was missed.